The date picker dialog has two problems. It ignores the width and height set on it when it is shown. Also, when the year or month changes to one with fewer days, the selected day can point past the end of the month and the day wheel loses its selection. It should clamp to a valid day and stay selected.

Right now `show()` computes the wheel indices, calls `initView()` and then `super.show()`, but the `width` and `height` fields set through `setWidth` and the matching height setter never reach the window. The dialog therefore appears at its default size. The window layout only takes effect once the dialog has a window that is shown, so I apply `getWindow().setLayout(width, height)` after `super.show()`, not before it. It is probably worth checking what the default values of these fields are when a caller never sets them.

In `updateDays()` I rebuild `days` from `AreaParserUtil.getDays(year, month)` and hand it to `dayWheel.setEntries`. Nothing corrects `day`, so moving from the 31st to a shorter month leaves `day` outside the list, and the wheel's index is never restored. I clamp `day` to `days.length` and then set the wheel's current index using `AreaParserUtil.indexOf(days, day + "")`. This assumes `days` runs from 1 upward. A test should go from January 31 to February in both a leap and a non-leap year and check that the selected day is the last valid one.